The numerics code ported from Python calls helpers as free functions, such as `round(x, 2)`, `sign(x)`, `cumSum(list)`, `trimZeroes(list, method)` and `argWhere(list)`. Our utilities only offer these as extension functions, so those call sites do not resolve to our helpers. They need to work unchanged and give exactly the same results as the extension forms, including our half-up rounding.

Today `Double.round` is an extension that takes a `scale` and a `RoundingMode` defaulting to HALF_UP. It adds 0.5 and floors, so 2.5 gives 3.0 and -2.5 gives -2.0. `sign`, `cumSum`, `trimZeroes` and `argWhere` are also extensions only. Python-style call sites such as `round(value_measured * 100.0 / value_predicted, 2)` therefore either fail to compile or pick up something else, since kotlin.math's `round` takes one argument. Rather than rewrite every ported call, I'll add thin top-level wrappers that delegate to the extensions, so there is one implementation. `argWhere` keeps the same Number/Comparable bounds and the nonzero default predicate.

I'm renaming the parameter to `decimals` to match how callers name it, and binding a local `scale` so the body stays untouched. I'm also switching the `rint` import to `java.lang.Math.rint`, probably to avoid name resolution trouble once a top-level `round` lives in this package. Its semantics should stay the same, but that still needs a look. Any caller passing `scale =` by name needs updating. Tests should pin `round(2.5)` to 3.0, `round(-2.5)` to -2.0, `round(x, 2)` equal to `x.round(2)`, and each wrapper equal to its extension.